The asset-unregistering worker is still written against the older thread plumbing, while sibling operations such as UnregisterTask and RegisterTask now use the shared task base, task registry, session type and command type. It no longer fits that infrastructure. It should follow the same conventions as the other tasks, so that its lifecycle tracking, native call and event dispatch behave consistently.

Right now UnregisterThread extends DrmEventThread. It registers itself with ThreadRegistry, calls JNI unregisterAsset with the session id, its hashCode and the asset path, and then unregisters from ThreadRegistry. Its eventFor override takes DrmRequest, and its constructor takes DrmSession. DrmEventThread itself now uses Command and Session. UnregisterTask already performs the same job through TaskRegistry.addTask/removeTask and JNI updateAsset, so this class is the odd one out. I'll move it onto BaseTask, swap the registry calls for addTask/removeTask, call updateAsset with the same three arguments, and change the signatures to Command and Session. The constructor still passes the session to super, so BaseTask probably accepts a Session, but I need to confirm that.

Only the types and call targets change. The control flow stays as it is. On the branch that dispatches Unregistered, WVAssetPathKey still carries the path and the task is still removed before the early return. Every other path still removes the task at the end. A test should check three things: the task is in TaskRegistry while the native call runs and is gone afterwards on both paths; updateAsset gets the session id, hashCode and path; and a failure dispatches Unregistered with the path in the params. Callers that build this class with a DrmSession will need updating.